DialogCancel and the other dialogs built on AbsBaseCircleDialog configure themselves and build their content through single-letter calls like t, l and h. Nobody can tell what those do without opening the base class. The dialogs should use the readable names for radius, background colour and view creation.

Right now newInstance in DialogCancel calls dialog.t(10) and dialog.l(Color.parseColor("#00000000")), and the subclass overrides h(Context, LayoutInflater, ViewGroup) to inflate R.layout.dialog_cancel with attachToRoot false. Judging by the values, t sets the corner radius and l sets a transparent background, and h is the hook where each dialog builds its content. Those names say nothing to a reader, and the base class probably now exposes setRadius, setBackgroundColor and createView. So the subclass has to switch over, or its @Override stops compiling and its content is never created.

This is a rename only. Arguments, layout and click wiring stay the same. I can't fix DialogCancel alone, because DialogExit, DialogHintLogout, DialogVipHint, PublicDialog, the result dialogs, DialogHttp and HttpDialog all need the same mapping. Those last two also use q for setGravity, and HttpDialog and FootResultDialog use m for setCanceledBack. Any other subclasses still need checking. A simple check is that each dialog still shows its rounded, transparent content and the buttons still respond.